The buttons on the music playback notification do nothing when tapped. Favorite/collect, stop/exit, play/pause, previous and next all send their click broadcasts, but nothing in the app reacts, so the player can't be controlled from the notification shade. The notification's pending intents also need an explicit mutability flag to satisfy newer Android versions. Tapping each button should perform its action, and stop should also dismiss the playback notification.

NotificationBox attaches broadcast PendingIntents to the notification's favor, exit_btn, play_btn, pre_song and next views. The actions are the package prefix plus "ting.collectedbtn.onclick", "music.stop.onclick", "ting.playbtn.onclick", "ting.previousbtn.onclick" and "ting.nextbtn.onclick". PwmService already holds a system broadcast receiver whose filter takes the burn-related actions plus Bluetooth events. None of these playback actions are in that filter, so the broadcasts arrive with nobody listening. The simplest fix is to reuse that receiver. I add the five actions to systemFilter in a small loop over the suffixes with P, then add an else-if branch for each in the existing dispatch chain. That is less work than registering a second receiver or building a separate BroadcastReceiver class, which would need its own lifecycle handling.

Each branch calls into the MusicPlayer2 instance. Collect uses onCollectClick with a CollectCallback that calls updateNotification, so the heart icon reflects the new state. Stop calls stopPlayback and then removePlayNotification on NotificationBox, because a stopped player shouldn't leave a stale notification behind. Play calls togglePlayPause, previous calls playPrevious, and next calls playNextItem. I still need to check that these player methods behave when nothing is loaded. In NotificationBox the getBroadcast flag changes from 0 to FLAG_IMMUTABLE, since newer Android versions require a mutability flag. A test should send each action and check the matching player call, and confirm that stop removes the notification.